TurnTileLoader no longer compiles against the updated settings and geometry APIs. The threshold value it adds to an int index is no longer an int, and the pixel-conversion call it uses has been renamed. The loader needs to build and keep computing the same window end and tile coordinates as before.

In the branch that does not use max retries, the loader sets end = index + tripSettings.getThreshold(). getThreshold() now probably returns a wider numeric type, so assigning the sum to an int fails to compile. Later it calls GeoMath.latLonToPixel(centerX, centerY, zoom, tileX, tileY, 0) to fill the one-element tileX and tileY arrays. That method now goes by latLonToPixelAt. The other files show a broader move from short accessor names to descriptive ones, and this fits that.

I'll cast the threshold to int where it is added. Changing the type of end instead would spread through every use of it as an index. One edge case: a cast truncates toward zero, so a fractional threshold drops its fraction. I still need to check that getThreshold() only holds whole values. For the pixel call I only rename it and keep the argument order, assuming the signature is the same, which I should confirm. A test should pin end for a known index and threshold, and the tile X and Y for a fixed center and zoom.